The fullscreen branch of AccountCheckTask, where the presenter's subscriptions are built, still uses the opaque types bveq, bvfb and bvdu and calls e() to add to the bag. Nothing in those names tells a reader what they are. Neighbouring classes already use the standard RxJava types for schedulers, disposable bags and flowables, so this file is inconsistent with them and harder to review. The wanted outcome is that this branch reads in terms of the standard Rx scheduler, composite disposable and flowable types, and that its runtime behaviour stays exactly the same.

In the else branch, the code takes uiScheduler from the FullScreenPresenter as a bveq. It builds a bvfb from two subscriptions. The first casts stateObservable to bvdu, observes it on the scheduler and dispatches events to EventDispatcher5. The second casts fullscreenObservable, accumulates changes from FullScreenModeState(flag, flag) with PairAccumulator, observes on the scheduler and hands results to FullScreenStateHandler. When experiment flag 45763779 is off, a third subscription on overlayObservable is added to the bag with e(). The bag is then returned.

Other classes in this sweep, such as ReelAutoAdvanceController, ShortsEditViewModel and SyncController, already declare Scheduler, CompositeDisposable, Flowable and BehaviorProcessor. That strongly suggests bveq, bvfb and bvdu are those Rx types under unclear names. The job here is to use the same types: Scheduler for the scheduler, CompositeDisposable for the bag, Flowable for the casts, and add() in place of e(). I keep the operator chain exactly as it is: v(), Z(scheduler), aI(...), aj(...) and V(...). Renaming those calls belongs to a separate effort, and changing them here would risk altering semantics. I only add the imports.

The cast targets need care. stateObservable is declared as Flowable in at least one related class, SyncController, but FullscreenStateSource's fields still need a look to confirm the cast to Flowable holds at runtime. A wrong cast would fail only when this case runs. I also need to check that the presenter's uiScheduler field has been retyped to Scheduler, and that the two-argument CompositeDisposable constructor exists. A test should run the fullscreen case and check two things. With the experiment flag off, the returned bag holds three subscriptions; with it on, two. The first fullscreen value should also still be compared against the flag-seeded state.